When picking a location on the map, tapping a new point updates the stored coordinates at once, but the address stays whatever the previous point had until the reverse geocode answers. If that lookup fails, or a late answer for an earlier tap arrives, confirming returns coordinates paired with the wrong address. The confirmed location should always carry an address that belongs to its own coordinates, or no address at all when none was found.

Right now the tap handler sets selectedLatitude and selectedLongitude immediately and leaves selectedAddress untouched. The old comment admits this: until the geocode result arrives, the address still names the previous point. onGetReverseGeoCodeResult sets only selectedAddress, and it returns early on a null result or an error. Two problems follow. A failed lookup leaves the old address next to the new coordinates. Also, because lookups are asynchronous, a slow answer for tap A can come in after tap B. It then writes A's address over B's coordinates.

I want the address and the coordinates to always come from the same point. On a tap I clear selectedAddress to null along with setting the new coordinates, so a failed lookup leaves the point with no address. In the result callback I take the coordinates from reverseGeoCodeResult.getLocation() and store them together with its address. A late answer then moves the selection back to its own point, and never puts its address on someone else's. The other option would be to drop answers whose location doesn't match the current point. Then the confirm button stays tied to an address that may never arrive, so I keep the pairing instead. Tests should tap a point whose lookup fails and confirm a null address with that point's longitude. They should also tap twice without letting the first answer through, and check that the confirmed address matches the coordinates of the point it was looked up for.